The application object's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers across the app use it to get the user's phone, avatar URL and id. We want one clearly named accessor for the stored UserInfo, used consistently everywhere. Behaviour should stay the same, and the code should become easier to read and to search.

Today every screen that needs the signed-in user's data goes through getUser_2 on the application singleton. In this activity that covers the userPhone put into RequestRegister before opening the registration screens, and the head URL shown in the avatar view. The other callers are the unregister call, the error and facility report forms, the main screen's avatar refresh, password change, settings, the feedback list adapter, search history and phone binding. The "_2" suffix hints at an older getUser, which invites confusion about which one to call. I am renaming the accessor to getUserInfo so the name matches the UserInfo type it returns. I am not adding a second method beside the old one. Keeping both would let the ambiguity creep back.

This is a pure rename, so the return value and null behaviour stay whatever the accessor already does. Call sites that dereference it directly still would throw if no user is stored. The avatar code in this activity is wrapped in a try/catch, but the registration paths are not. I am leaving that as is. Every caller has to move in the same step or the build breaks. A search for getUser_2 afterwards should come back empty. The check that matters is that the project compiles and that the phone and avatar still show up for a logged-in user.